The challenge screen's observer no longer builds against the current APIs of the classes it calls. It still reads the tracker's old application name property, the old congrats flag on the KYC data, the old debug-mode getter, the old KYC flow id getter and the old link-opening call on the action view model. The sibling classes have already been updated to the newer names. The observer should compile again and use the current accessors, with no change in behaviour: the same view tracks, the same congrats handling, the same mock flags and deeplink handling, and the same error tracking data.

Today the observer on the challenge screen reaches into several collaborators by names that are out of step with the rest of the module. When a challenge loads, it takes the tracker's app name from RemedyTracker.applicationName and uses it twice: once for the Melidata view path and application context, and once for the page path. On the finish path it checks kycData.showCongrats to decide whether the congrats deeplink wins over setting a result. While it builds the action link it reads the debug mode through getDebugMode() and the flow id through getKycFlowId(). It hands pending deeplinks to actionViewModel.openLink, and on Failure it fills kyc_flow_id from getKycFlowId() again.

The cause is a rename across collaborators, not a logic bug. ChallengeActivity already fills kyc_flow_id from KycPreferences.sessionId in buildRequestParams, and StylizedFragment has moved to function-style getters. So I am aligning the observer with names that probably already exist: flowName on the tracker, reached through RemedyTracker.INSTANCE; isCongrats on KycData; getMode() on DebugModePreferences; sessionId on KycPreferences; and onLinkOpened on ActionViewModel. I will confirm each of these against its declaration before relying on it. It is unclear why the tracker is reached through INSTANCE and not directly, but I will follow how it is actually exposed and not add aliases or wrappers. Keeping the old names through shims would only spread the drift.

The meaning must stay exactly the same. The view path is still the app name and challengeId, lowercased with Locale.getDefault(), and it is only sent when challengeId is non-null. The page path still appends the tracking id when trackingParams["id"] is present. Congrats still takes priority, and outside debug mode the mode stays blank, so neither mock flag is added. I need to check that flowName is non-null, because the code calls lowercase on it directly. I also need to check that isCongrats has the same type as showCongrats; a nullable Boolean would not work directly inside the if. StylizedFragment compares its own challengeError.isCongrats with == false, so that property may be nullable. The KycData one needs a separate look.

Other places need attention too. ChallengeActivity.trackingData is now a Map<String, Any?> var, and buildRequestParams accepts a nullable id, so the assignment of trackingParams here has to type-check against that. Any other callers of the old KycPreferences, DebugModePreferences or ActionViewModel names elsewhere in the module probably need the same update, so I will search for them.

Tests should pin down four things. First, the view track path and application context come from the flow name and are lowercased. Second, the congrats intent is launched when the KYC data flags congrats, and in that case no result is set. Third, the failure tracking data carries kyc_flow_id equal to the session id. Fourth, a pending deeplink is passed to the view model with isPending and autoOpen set.